Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Some files carry comments explaining the numbers, and other files, like the export state observer in the preview package, have no explanation at all. The goal is for every visibility call to say what it does at a glance, with no change in behaviour. That makes the show and hide logic easier to review, and harder to get wrong when someone edits it later.

In the export state observer, the code sets the translation image and the extraTwo and extraThree views to 0 and sets the extraFive progress bar to 4. These are the integer values of View.VISIBLE and View.INVISIBLE. The calls behave correctly. They are just unreadable: nothing nearby tells you that 4 keeps the progress bar's layout space while hiding it. The same pattern runs through the editor callback, the dialog runnable, the clear listeners and the scroll label placer. In those files, comments spell out "8 is View.GONE" and "17 is Gravity.CENTER", and the literal -16777216 is used for black.

I am replacing each literal with its named framework constant: View.VISIBLE, View.INVISIBLE and View.GONE. Where they appear, I also use Gravity.CENTER and Color.BLACK. The constants compile to the same values, so runtime behaviour is identical. I'm not adding helper methods such as show or hide, because that would add indirection for no gain.

This file needs an android.view.View import. Other files need the same treatment with their own imports, and comments that only existed to decode a number get trimmed. Comments describing program flow, such as the note that exportState reaches 3 even when the path is empty, stay as they are. Since nothing changes behaviour, there is no new test to write. A build plus the existing UI checks should confirm each view still reaches the same visibility state after an export.